Our Robolectric tests each log a fake user in the same way, by building a login bean and saving it as the login info. The same four lines appear in every test class. Each test should log in with one short call given only the uid, so that the setup lives in one place.

In SystemMsgActivityTest, setUp clears the test server. It then builds a LoginResponseBean.LoginBean, sets user.uid to "30001" and auth_token to "token-30001", and calls LoginUtil.saveLoginInfo with the context. HostStoryActivityTest, WalletActivityTest, UnlockActivityTest, OfflineStoryUploaderTest and several others repeat this with only the uid and the context changing. The token always follows the form "token-" plus the uid. That means a helper on TestApi that takes just the uid can replace all of them. It can probably use the application context, since the callers pass anything from a context field to a host activity to RuntimeEnvironment.getApplication(). I still need to confirm that saveLoginInfo doesn't depend on which context it gets.

Here the call becomes TestApi.login("30001") and the LoginResponseBean import goes away. LoginUtil stays because tearDown still calls LoginUtil.logout. In other classes that no longer use it, such as OfflineStoryUploaderTest and UnlockActivityTest, the LoginUtil and RuntimeEnvironment imports can go too. While I'm in these files, the private text(View, id) helpers repeated in the mine and userinfo tests can move to TestApi as a static import. The existing tests are the check: they must pass unchanged, showing the helper stores the same uid and token.